Several listeners and activities pass bare numbers and strings to Android APIs: 8 for hiding a view, 0 for showing it, 1 as a window feature, "phone" as a service name. Each needs a comment to explain it. They should use the named framework constants, so the code reads on its own and stays tied to the real API values.

In VipListRetrieveListener's else branch, the footer of vipListView is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right, because the value matches. The trouble is readability. The literal only makes sense through its comment, and the same habit shows up in sibling classes: ScoresLogRetrieveListener, VipListTaskListener with 0 and 8, ShareDialog's requestWindowFeature(1), and the "phone" service lookups. I'll replace the literal with View.GONE and import android.view.View.

Now that the constant names itself, I'll shorten the comment so it keeps only the note about onLoadComplete in load-more mode. I could add local constants instead, but that would just copy the framework's own definitions. The sibling files get the same treatment for consistency: View.VISIBLE, Window.FEATURE_NO_TITLE, and TELEPHONY_SERVICE. This is a pure refactor, since each constant has the value it replaces, so behaviour should not change. A test, if any, would only need to check that the footer ends up GONE on the non-success path.